Across the app, the "user_details" preferences are opened with a bare literal 0 as the mode, which a reader has to know means private mode. Every call site should name the mode explicitly so the intent is readable and consistent, with no change in behaviour.

PickSelectPresenterImpl's constructor calls InitApplication.getInstance().getSharedPreferences("user_details", 0). It then passes that object to PickSelectInteractorImpl so both read the same stored defaults. A comment next to it explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The same literal appears in other presenters, interactors, activities, APICaller and RabbitMQService, all opening "user_details". I am fixing them together so none keeps the magic number.

I am swapping in the named constant Context.MODE_PRIVATE rather than adding a shared helper or a constant for the preferences name. That keeps each call site's shape unchanged. MODE_PRIVATE has the value 0, so the file opened and its contents stay the same.

This file needs an android.content.Context import, because it does not yet import Context. The comment can stay, since it is still accurate.

No new test is needed. The goal is that everything compiles and preferences such as "branch" still read the same values as before.